The FileDBManager upload-history names say the opposite of what they do. getUploadedFileList returns the in-progress rows, getUploadingFileList returns the finished ones, delUploadingFile clears finished rows, and delUploadedFile clears unfinished ones. Every caller has to remember the inversion, and the next person will likely get it wrong. The names should match their behaviour, with nothing else changing.

On the upload screen, the uploaded list is filled from getUploadingFileList, which calls getFinishedFiles. The "clear uploaded" button calls delUploadingFile, which deletes by Constant.DEF_UPLOAD_LIMIT, the done state. The cancel-task dialog calls delUploadedFile, which calls deleteUnfinished. So the screen behaves correctly, but only because the call sites are inverted to match the inverted names. Constant.UPLOADED_STATE adds to the confusion, since it equals UPLOAD_RUNNING. Rewiring the calls to fit the existing names would change behaviour, so that is wrong. I rename the methods instead. The two getters swap names, and the unfinished delete becomes delUnfinishedFiles, because delUploadedFile now belongs to the finished-row delete. The constant becomes UPLOADING_STATE.

Because the old names are reused with the opposite meaning, a missed caller still compiles but silently flips behaviour. Every call site has to change together: this activity, ProjectDetailActivity, ProjectFragment, FileHistoryStoreTest, and probably a search for any other Java or Kotlin users. The comments need updating too, including the note about reversing the list order. A test should pin that getUploadedFileList returns a row after it is marked FINISHED. It should also pin that delUploadedFile removes only finished rows and delUnfinishedFiles removes only unfinished ones.